The subscription screens work from a state object whose members are loose: untyped details, header images and title, mutable public fields, no constructor, and an ImmutableList with no element type. The membership card and the plan picker cannot build or read this state with real types, and the Kotlin controller cannot read the details through its getter. The state should be an immutable, fully typed value that both screens can construct, that the controller can read, and that prints readably in logs.

Right now SubscriptionUiState is a plain mutable class. Its fields are public and untyped where it counts: details, headerImages and title are Object, and plans is a raw ImmutableList. Nothing constructs it properly. Callers such as ScreenLambda, SettingsContent and SubscriptionPlansKt, and the Kotlin controller too, probably have to cast, or cannot compile against it at all. The Kotlin side calls getDetails(), and a bare public field does not give it that.

I'm making it a final class with final fields. details becomes SubscriptionDetails, plans becomes ImmutableList<SubscriptionPlan>, headerImages becomes List<String> and title becomes String. One full constructor sets all nine fields. A shorter four-argument constructor covers the membership card's state (loading, unavailable, message, details). It fills in an empty persistent list of plans, no selected plan or price, empty header images and a null title. That way the card's controller never has to know about picker fields. I could have kept mutable fields and let callers set them, but an immutable value is what Compose state expects. It also lets the controller replace the whole state instead of poking at fields. I'm adding an explicit getDetails() because the Kotlin code reads that spelling. toString lists the flags, message, details, plans and both selections, but leaves out the images and title.

Other classes change alongside this. SubscriptionPlan is new, with an id, a name, features, prices and a startingPrice helper. Restart lambdas like ww now take a SubscriptionPlan. Every caller that used to assign fields must now build the state through a constructor, and those call sites still need a look. A test should check that the short constructor gives empty plans and header images, with the selected plan, selected price and title all null. It should also check that the full constructor keeps every argument and that getDetails returns the details it was given.